The Javadoc on several batch-scheduling mapper methods no longer matches what the methods do. The comments for updateAny and updateBatchStepStatusForRetry describe other behaviour, and this misleads anyone reading or calling them. The comments should state each method's real effect so that maintainers of the batch run code can rely on them.

The interface declares updateAny(BatchBaseRunInfo) with a comment saying it turns any object into a waiting state for step execution. As I understand the mapped SQL, it actually updates the status of upper, non-executable steps from the status of their child steps and returns the number of rows updated. I still need to confirm that in the XML mapper before committing the wording. The comment on updateBatchStepStatusForRetry says it sets failed batches to success and continue types. What it really does is mark the errored and terminated steps of all currently failed batches as rerun. Only the comments change. Signatures and SQL stay the same.

The sibling control mapper's query comments are also stale, and so is the monitor thread comment on setBatchErrorRunning, so I am fixing those together. There is also a misplaced comment in BatchRunService about the all-organisation conflict, which I move onto the condition it describes. There is no behaviour to test beyond compiling.